The app event upload always reports success, even when the server replies with something other than 200 or the request throws an exception or runs out of memory. Callers then cannot tell a failed upload from a good one. Failures should be reported as failure.

Right now initSslContexts in UploadAppEventWorker posts the AppEventRequest as JSON and reads the response code. It logs an info line only when the code is HTTP_OK, but a non-200 code just falls through. It then logs "Upload app event success" and returns true. The catch for Exception or OutOfMemoryError logs the error and also ends at return true. So the boolean carries no information. I want a non-200 response to return false before the success log, and the catch block to return false after logging. The method comment needs to say that failures are reported rather than swallowed.

The crash upload worker has the same pattern, and its retry loop probably relies on that return value. Whatever calls this method should still be checked to see how it reacts to false. A test should cover three cases: a 200 response returns true, a non-200 response returns false, and a thrown exception returns false.